The geocode search panels touch Swing components from the search worker thread. The address search, reverse geo search and reverse lookup panels show and hide the progress bar, and pass results to the geocode model, from that thread. This can leave the UI inconsistent or make it misbehave. For example, after a failed or empty reverse lookup, the results shown earlier should still be addable to the article. All UI updates from a search should happen on the event thread. This includes the failure case.

In the address search panel's search routine, the worker thread shows the progress bar and sets it indeterminate. It then calls mService.getGeoFields and hides the bar again. If the call throws, the bar is never hidden, because the hide calls sit inside the try. After that, it calls mGeocodeModel.receiveSearchResults with STATUS_OK or STATUS_FAIL, depending on whether the list is empty. All of this runs off the event thread, which breaks Swing's single-thread rule. The model probably updates a table and may pop up dialogs, so it really has to run on the event thread.

I'll wrap the "show" step in one SwingUtilities.invokeLater. I'll put the "hide" step together with the result delivery in a second one. That way the bar is hidden on both the success path and the exception path, and the hide always runs before the results are delivered. Since invokeLater runs tasks in order, the show is always processed before the hide. Because fields is reassigned in the try, the anonymous Runnable can't capture it, so I copy it into a final local, resultFields. I use invokeLater rather than invokeAndWait, because there's no need to block the worker or risk a deadlock.

The reverse geo search and reverse lookup panels need the same treatment. The reverse lookup panel also clears the mGeoFields list in place. The result table probably keeps the list it was given, so clearing it wipes the displayed rows. Creating a new list and making doSearch synchronized fixes that. A test should run a reverse lookup whose distance is not a number. It should then dismiss the response dialog and check that the earlier result can still be added to the article.